On the SD card screen, a recording schedule that covers only the late evening every day should not make the "select all" (all-day) box appear checked. Today nothing pins this case down: the existing check only covers a single Monday-morning window. We want the screen to show all day only when every hour is really scheduled, so users are not misled about when the camera records.

The test helper openWithMondayMorningOnly builds a 168-byte week with Monday 8:00 and 9:00 set to 0x02. It wraps that in a ScheduleExtBean, answers command 20587 with it, and waits until llSdRecSchlSub is visible. It then asserts that chkSchSlctAll is not checked. That window sits in the middle of one day, so it cannot catch an all-day check that is fooled by a pattern repeated on all seven days, or by slots at the very end of each day. The case I want to pin is hours 22 and 23 set on every day. Every day has recording, and each day's last slot is filled, yet most hours are empty. The screen must still leave the all-day box unchecked. The code that decides that box probably needs a look to be sure it checks every hour rather than something like per-day presence or the last slot.

Rather than copy the setup, I am splitting the helper. A new openWithSchedule(week) does the bean, the reply and the wait for the schedule panel. The Monday helper calls it and keeps its own not-checked assert. The new test asserts with assertFalse, which needs its import. The generic helper must not assert on the checkbox itself, because a later full-week test would expect it checked.